Each image download in ImageDownLoader leaves resources behind. Its HTTP connection is never disconnected, whether the download succeeds or fails. The single-thread executor created for the call is never shut down, so every download leaves a thread alive. Downloads should release both once they finish.

Right now download builds a new single-thread executor on every call and submits one Runnable to it. Inside the run method the HttpURLConnection is a local inside the try block, so the catch path can't reach it. Neither the success path nor the failure path disconnects it. The executor is never shut down either, so its worker thread stays parked after the task ends. Over many downloads that probably adds up to threads and sockets that are never freed.

I'll hoist conn out of the try as a null-initialised local. Then a finally block can call disconnect whenever getConnection got far enough to return one. The null check matters because getConnection itself may throw. I'll call exec.shutdown() right after submit. That still lets the submitted task run to completion while letting the thread exit afterwards, and it keeps the one-executor-per-call design that the existing comment describes.

A shared pool would be the other option. But that changes concurrency behaviour, so I'm not doing it here.

Tests should check that disconnect runs on both success and failure, and that a connection failure still reaches callback.fail.